The screen test pulls LWJGL native libraries out of the platform-specific natives jars with its own hand-written extraction loop. The production installer has to do the same job. Keeping a separate copy in the test lets the two drift apart. The test should exercise the same extraction the installer uses, so that a failure in it shows up here.

Right now ScreenJobsTest walks the classpath for each lwjgl jar and finds the sibling natives jar, choosing the arm64 suffix when os.arch is aarch64. It opens that jar with JarFile, keeps the entries ending in ".so", and copies each one flat into the natives directory by file name. OfficialInstaller probably needs the same flattening step. Rather than duplicate it, I want the test to call OfficialInstaller.extractNatives with the natives jar path and the target directory. That function may not be reachable from the test yet, so I still need to check its visibility and signature and make it accept a Path plus a destination.

Once the loop goes, the JarFile import has no use. Suffix selection and the org.lwjgl.librarypath property stay in the test as they are. One thing to check is whether the shared extraction behaves the same way the loop did. That means copying only .so files, flattening nested entry paths to their file names, and how it handles a file that already exists, since Files.copy without options would throw on one. The test still proves the point indirectly: if extraction breaks, the LWJGL-backed screen jobs fail to load their libraries.